Tapping reply on a meteor topic is supposed to do three things: tell the backend the user replied, send the topic to the person who wrote it as a chat message, and then open the chat with that writer. None of this is covered by a test today, so a regression in any of the three would go unnoticed. I want a Robolectric test that drives the meteor share screen end to end against the fake backend and IM server and checks all three outcomes. The sign-in setup the existing image-share test already does should be reused rather than copied.

The test class has one test, `imageSentToPickedFriend`. It does all its setup inline. It starts the fake `Backend` and points `NetworkManager.BASE_URL_SETTING` at it, signs up Mio and Ren, sets up the follow, saves Mio's login through `UserViewModel2`, idles the main looper and calls `ImManager.login()`. Only then does it open `ShareImgRelationshipListActivity`. The meteor reply test needs exactly this state: a signed-in Mio with Ren as a friend, logged into IM. So I will lift that block into a private helper that returns Ren's user id. Both tests will call it. Setting up a second test class would only duplicate the backend wiring.

The new test builds a plain host `Activity` and calls `MeteorShareActivity.start` with a `MeteorMsgInfo` whose writer is Ren's profile, parsed into `UserInfo`. It takes the intent the host started and builds the meteor screen from it, so the test exercises the real entry point rather than a hand-made intent. Then it clicks `binding.rightBtn`. I'm probably right that 42 is the topic id, given how the screen reports actions. The reply should then show up in two places. One is Ren's inbox on `ImServer`, keyed by `RcCloudInfo.userRcId(ren)`. The other is `MessageEndpoints.TOPIC_ACTIONS`, as an entry ending in ":42:2", meaning topic 42 with action 2 (replied). That needs the `backend.MessageEndpoints` import.

Both effects happen off the main thread, so a single looper idle is not enough; I'll use `waitFor` on both conditions together. The chat screen probably opens after the send completes, possibly on a post or short delay. So after the wait I idle the main looper for 300 ms before asserting. The assertion checks that the next activity the meteor screen started is `MessageDetailActivity`, compared by class name. That pins down all three outcomes: the reported action, the delivered message and the navigation to the writer's chat.

The screen itself needs a look so it can run under Robolectric. `from_user_id` should come from the already-unwrapped `mateorUser` and not from `meteorMsgInfo.user` again. The avatar load should use the normal Glide chain. Both of those sit beside this test. The existing image-share test must behave exactly as before; only its setup moves.